On the income screen's list of profit-share points, if loading the next page fails, for example because the server is unreachable, the list does not offer a retry that brings those rows back. Tapping "load more failed" should ask for the same page again, so that once the connection returns the missing rows appear and nothing is skipped.

At present, loadNextPage increments page before calling loadList, and loadList reads that index. The observer handles only success. If a next-page request fails, page stays advanced and the load-more module is never told. The footer does not go to its failed state, and any later attempt would ask for the page after the lost one. The fix belongs in the observer, because it is the only place that knows the request failed. I override onFail there to step page back and call loadMoreFail on the adapter's load-more module. The module's retry then reaches loadNextPage again, which advances to the same index as before.

I guard the override so it does nothing when requestType no longer equals incomeType or requestPage differs from page. That way a stale response from an earlier tab or page cannot roll back the current one. I also skip the rollback when page is 0, because a failed first load has no page to step back to. The test should give twelve points so the first page is a full ten. It should then stop the server, scroll to the end, wait for the "load more failed" footer, restart the server, tap the footer, and expect all twelve rows, with the last code visible.